The text-styling helpers that color a TextView by theme and hide or show a View guard their receivers with null checks from a home-grown support.lang.checks.Preconditions class. Other classes in the project use their own copies of the same checks, spread over several differently named packages. The result is duplicated helpers, inconsistent naming and an extra dependency to keep in sync. These helpers should use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. Behavior must stay the same: parameter checks and checks on returned values still fire with the same message strings.

Right now applyTextColor, applyThemeTextColor and setViewHidden each begin with Preconditions.checkParameterNotNull on their extension receiver. Wherever they read getContext(), the result goes through Preconditions.checkValueNotNull before it is passed to ThemeColors.getTextColor or getHighlightTextColor. The message strings come from StringDecoder.decode with fixed numeric arguments (216, 20, 91, 248, 80, 56). I leave those calls and their arguments untouched. The only goal is to stop depending on the custom Preconditions class.

The project is converging on kotlin.jvm.internal.Intrinsics. DpSdkManager, PackageInfoHelper2 and VideoFragment switch to it as well, and those sit on at least three separate in-house packages. Intrinsics.checkNotNullParameter replaces checkParameterNotNull, because it is the receiver and parameter check. Intrinsics.checkNotNullExpressionValue replaces checkValueNotNull, because it is the check on a platform-call result, here getContext(). Keeping the two kinds of check apart keeps the exception type and wording that each one implies. I could instead point the other files at this package's Preconditions. That would make one project-owned class the canonical one and leave the standard runtime unused, so I don't do it. The import changes from support.lang.checks.Preconditions to kotlin.jvm.internal.Intrinsics. It needs a look whether anything else still imports the old class, so that it can be retired later.

Nothing else changes: the theme branching, the Color.parseColor fallback and the GONE/VISIBLE choice stay as they are. A test should pass null as the receiver to each helper and expect the exception type that checkNotNullParameter throws. It should also confirm that with theme true and false, the text color equals what ThemeColors returns or the parsed fallback color. Finally, setViewHidden(true) should give GONE and setViewHidden(false) should give VISIBLE.